The quick-replies rebrand experiment query cannot run through the Apollo client. It claims to be an operation by extending the schema's `Query` type, and its imports come from packages whose names are unclear (`dc`, `zb`). It needs to be a proper Apollo `Query` operation so the app can read `isProEnrolledInQuickRepliesExperiment.isEnrolled` and decide whether a pro sees the rebrand. The other generated operations are being brought onto the same footing.

Today `QuickReplyRebrandExperimentQuery` extends `com.cyneria.api.type.Query<Data>`, and its `Data` extends `com.cyneria.api.type.Query.Data`. That `Query` is the schema type that `rootField` uses through `Query.type`, not an operation interface. `JsonWriter`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` come from `dc` and `zb`, and `rootField` is a plain function, not an override. So nothing ties this class to the Apollo runtime's operation contract. I point those imports at `com.apollographql.apollo3.api` (`JsonWriter` under `.json`). The class and its `Data` then implement `com.apollographql.apollo3.api.Query`, and `rootField` becomes an override.

The awkward part is the name clash. The schema `Query` import has to stay, because `rootField` still needs `Query.type`. So I write the Apollo `Query` fully qualified in the supertype and in `Data`'s parent, not as an import. The sibling files rename Apollo types on import (`o0_2`, `GraphQLOperation`). This file already uses real names for the other types, so a qualified name keeps it readable. `serializeVariables` still writes nothing, since the query has no variables. Other generated operations need the same fix, and I should probably check that nothing else still references `dc` or `zb`. A test should check that the class is an Apollo `Query` and that `rootField()` is named "data" with `QuickReplyRebrandExperimentQuerySelections.root`. It should also check that serializing variables writes nothing, and that a response with `isEnrolled` parses through the adapter.